Expired cache entries linger and can even come back. Only the key at the front of the queue is checked for expiry, so a long-lived key there holds back every shorter-lived key behind it. At most one key is evicted per pass. Reading an entry that is already past its expiry slides its expiry forward and returns the stale value, and remove hands back expired values. Each cache also starts a background thread that never ends and keeps the program alive. I want expired entries to vanish on time and never be returned, and the cache threads to stop blocking shutdown.

Right now the eviction thread in CacheMapImpl peeks at the head of keyQueue and polls it only when its entity is missing or isExpiry() is true. Then it sleeps 500 ms. If the head has a long expiry, nothing behind it is looked at until it expires. Even when everything has expired, only one key leaves per pass. The read paths make this worse. containsKey, while keyQueue is non-empty, calls resetExpiry on any entity it finds, expired or not, which revives a dead entry. get does the same on its timed path and returns the value. remove returns entity.get() regardless of expiry.

I fix this on two sides. First, the eviction pass walks every key in keyQueue and drops each one whose entity is missing or expired, so ordering in the queue no longer matters. That iteration removes from the queue while walking it. That is only sound if keyQueue tolerates concurrent modification, probably a concurrent queue, but I need to check its declaration. Second, the reads stop trusting the thread's timing. containsKey and get check isExpiry() before resetting, and remove the key and report absence if it has expired. remove returns null for an expired entity, since handing back a value the cache considers gone would be inconsistent. I keep the reads' checks rather than relying on a faster sweep, because any sweep interval leaves a window where a stale value could be served.

The thread itself becomes a daemon, so many CacheMapImpl instances no longer pin the JVM. It also returns on InterruptedException instead of printing and looping on. That needs a separate catch before the generic Exception handler in the first try, because sleep(1000) there can throw it too. Nothing keeps a reference to the thread yet, so the interrupt exit mainly matters for whatever interrupts it from outside. The constructor comment needs updating to match.

The test should place a key with a long expiry first, followed by two short-lived ones. After their expiry passes, get on one of them returns null and containsKey is false for it, which shows reads do not revive it. After a couple of sweep intervals, the never-read one should be gone from entityCaches, checked by reflection since no read path may touch it. The long key must still return its value.